When the email helper sends several messages in a row, a message with a blank CC or BCC still goes to the CC or BCC recipients of an earlier message. Each message should reach only its own recipients. Sending should also reuse the mail connection instead of opening a new one for every message.

The method sets CC only when psCC is non-blank, and BCC presumably the same way. It never clears either field. The message object probably persists between calls, so a call with an empty CC keeps whatever the previous call set. Clearing both recipient types with setRecipients(…, null) before the conditional blocks fixes this. It keeps the existing blank checks instead of moving them into else branches. The To check and the parsing stay as they are.

For sending, the static Transport.send opens a connection per call and runs saveChanges itself. I am moving to the instance transport.sendMessage. That method does not call saveChanges, so I must call msg.saveChanges() first, or the headers for the new multipart content will not be updated. I still need to check that the transport variable is initialised and connected before this point, and that someone closes it.

A test should send two messages in sequence: first with CC and BCC, then with both blank. It should check that the second message has no CC or BCC addresses.